The eliminate mode's result system triggers the timeout warning effect by assigning a bare literal 1 to the effect component's warning field in two places. The meaning of that value is unclear, and it can drift from the effect component's own state values. The code should state its intent plainly.

When the game runs out of time, in both the else branch of the finishing check and in timeOut, EliminateResultSystem sets the countdown to -1 and mEffect.showTimeoutWarning to 1. It then zeroes the displayed time and marks mIsFinishing. The 1 is probably meant as the "begin the warning" state that the effect system reacts to. ComEffect already defines a START constant for that state, so the literal both hides intent and would silently break if START's value ever changed. I should confirm START is the state the effect logic checks for on this field.

The fix is to use ComEffect.START at both sites rather than introduce a new local constant, since the component already owns that vocabulary. Behaviour should be unchanged as long as START equals 1, and that needs a quick check. A test should cover a timeout and confirm the warning field ends up at ComEffect.START and the finishing flag is set.